The webrtc call-view code still refers to Kotlin runtime types by short, unclear names such as n_2, l_2, i0 and e. These do not match the names the rest of the package now uses for the same types. As a result, the audio-enabled function object cannot sit cleanly alongside its siblings. Bring it onto the real Kotlin runtime names so the package is consistent, readable and builds against one set of types.

ToAudioTrackEnabledChanged is the function object that turns a Boolean enabled flag into CallViewAction.OutgoingCallAudioTrackEnabledChanged. It extends n_2 and implements a typed l_2<Boolean, ...>. Its bridge invoke takes a boxed Boolean, and getOwner returns an e built by i0.b on the action class. Neighbouring code such as FrontCameraChangedMapper and the side-effect classes already extend FunctionReference and implement Function1, and they are being moved from Reflection.b to Reflection.getOrCreateKotlinClass. This class is the odd one out, so I am switching it to kotlin.jvm.internal.FunctionReference, raw kotlin.jvm.functions.Function1, Reflection and KDeclarationContainer. This matches how those siblings look.

I am choosing the raw Function1 form with invoke(Object) returning Object, as the other references do, rather than keeping generics. The bridge casts to Boolean and unboxes, then delegates to the primitive invoke(boolean). A null argument would throw on unboxing, which the old isEnabled.booleanValue() call would also do. ToVideoTrackEnabledChanged gets the identical treatment. OutgoingCallAudioTrackEnabledChangedSideEffect wraps this object in AudioTrackEnabledChangedFunctionAdapter, so I still need to check that the adapter accepts a Function1 rather than l_2. A test should check that INSTANCE.invoke(true) and invoke(false) produce actions carrying the matching flag, and that getOwner resolves to the action's Kotlin class.